NoArgFunction mixes our own no-argument factories with two that belong to androidx.sqlite: ids 7 and 8. These reflectively fetch SQLiteDatabase's hidden getThreadSession method and the matching beginTransaction overload. Keeping that reflection in our class means we maintain library internals we do not own. They should be kept apart from the rest of the factory. The library already provides these two, so our class should not build them. If code still reaches NoArgFunction with either id, it should fail loudly rather than quietly hand back a Method or null. The other ids must keep behaving as they do today.

Right now invoke declares a Method local that starts as null. Case 7 looks up SQLiteDatabase.getThreadSession through getDeclaredMethod, calls setAccessible(true), and keeps the method only if both steps succeed. Case 8 reads MethodCache.lazyMethod. If that value and its return type are non-null, it looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on the return type. Both cases swallow every Throwable and return whatever the local holds. This is why the comment warns that callers of 7 and 8 must accept null. None of this is our logic. It belongs to androidx.sqlite's framework database wrapper, whose lazy initialisers ended up as two cases of our Function0.

I will move both cases into their own source kept next to NoArgFunction and outside the build, so they can still be read. In the built class, 7 and 8 will fall through together to a single UnsupportedOperationException whose message carries the id. After that the shared Method local, its null comment, and the imports for SQLiteDatabase, SQLiteTransactionListener, CancellationSignal and java.lang.reflect.Method all go away. The class comment will say these ids throw and where they now live. I am doing the same with ArgDispatcher's kinds 0 to 3.

I choose to throw rather than keep returning null. A null here already means "reflection failed", and any caller that tolerates it would carry on silently down a degraded path. A throw makes a stray use visible at once. I keep the id numbering untouched because the code warns that renumbering breaks stored ids. Case 8 reads MethodCache.lazyMethod, which probably wraps id 7. That cache and any other place that builds NoArgFunction(7) or (8) still need a look, since they would now throw on first use.

A test should check three things. Ids 7 and 8 throw UnsupportedOperationException with the id in the message. Neighbouring ids such as 6 and 9 still give their earlier results. An id outside 0 to 28, including a negative one, still returns HkoWarningResult.d().